In the teacher attendance options screen, the comma-separated login record read from the "myloginapp" preferences is kept in a field with an opaque two-letter name, `op`. That record drives everything here. It sets the role, the token and the class assignment data, and its length decides what the class-teacher and report buttons do. With a meaningless name, anyone reading the field-index logic or the length checks has to trace it back to the split before they can understand it. The field should get a name that says it holds the parsed login fields. Behaviour must not change.

Right now the activity reads the "user" string from the "myloginapp" shared preferences, splits it on commas and stores the result in a private `String[] op`. From that array it fills name, des, teacher_code, uid, scl_id and school from indices 1 to 6. For a teacher role, written as "teacher" or "Teacher", a 17-element array supplies class, section, shift, session and group codes from indices 10 to 15 and the token from 16. An 11-element array supplies only the token at 10. Admin roles always take the token from index 10. Later, the click handlers use `op.length` to decide whether the class-teacher button does anything and which report activity opens.

The problem is readability, not behaviour. `op` says nothing about what it holds, and it gets indexed numerically in a lot of places, in onCreate and inside two anonymous click listeners. A reader of `op.length==17` inside a listener has no idea it refers to the login record's field count. The existing comments already call it a "record" with "fields", so a name like `loginFields` matches how the code is described.

I could go further. One option is to pull the indices into named constants. Another is to parse the record into a small value object, or add bounds checks before reading index 10 or 16. Each of those changes structure or behaviour and deserves its own review. A short or malformed record currently throws out of onCreate, and a role outside the four accepted spellings leaves token null. Guarding either case would alter observable behaviour, so I leave both alone. A pure rename keeps the change mechanical and easy to verify.

So the work is to rename the field declaration and every use: the split assignment, each indexed read, the length comparisons in onCreate, the `int len` assignment, and the length checks in both onClick handlers. The field is private, so no other class can refer to it and nothing outside this file needs touching. I should check that no local variable or parameter in the class is already called `loginFields`, because shadowing inside the anonymous listeners would silently change which array is read. It's also worth a scan to confirm there is no reflection or string lookup of the old name, which is unlikely for an activity field. I also keep the `len` local untouched, even though it looks unused.

The edge cases stay exactly as they are. Records of length 17 and 11 take their respective paths. Any other length leaves the teacher-specific fields and token unset. The "0" to empty-string conversions for section, shift, session and group are unchanged, and so are the empty conditional blocks for particular code values. Admin token extraction at index 10 is also unchanged.

For testing, a characterization test around this activity should pin the mapping for the three record shapes: a 17-field teacher, an 11-field teacher and an admin. It should assert the token and class values that end up in the extras. It should also check which activity each button launches: nothing for the class-teacher button with an 11-field record, Activity_teacher_student_attendance_report for 11 fields, and OverallReport for 17 fields on the report button. The same assertions passing before and after confirms the rename is behaviour-neutral.